The feed-list test for the dynamic PHP fragment presses the row and the like button by calling `performClick()` straight on the views. That fires the listener even when a user could not actually tap the view. The test should press them the way a user would, so it fails when a control is unreachable. Other UI tests need the same.

Right now the test finds the first row of the list and checks that the row item and its like, comment and collection parts have a height above zero. It then calls `performClick()` on `rl_dynamic_php_item` and on `ll_dynamic_php_like`. `performClick()` skips everything between the finger and the listener: visibility, position on screen and whether something else covers the view. The height check catches a zero-size row or part and nothing more, so the test can pass on a screen where the like button is unusable. The project already has a `Rows` helper whose `tap` is used in `AddNewAddressActivityTest`. I'll route both presses through `Rows.tap` and import `Rows` here. I don't want a local check in each test: one shared helper keeps every test strict in the same way. It probably also refuses views that are off screen or not clickable, which still needs a look.

The same swap goes into the other tests that still call `performClick()` and into `StartApp.click`. A couple of them need care. In `CancelOrderFormHelperTest`, `submit` must be enabled before it is tapped. In `BrandListActTest`, the test climbs to the clickable parent first. The assertions stay as they are: the started `DynamicImageTextAct` with id "31", the "点赞成功" toast, and "31" as the `resource_id` sent to `DYNAMIC_RELATED`.